MessageDialog, AlertDialogs and AlertDialogHost each assemble the same alert dialog by hand. Each builds its own title and message text slots, its own served-defaults bitmask and its own ActionButtons.show call. The filter chips in ItemSaver and MapItemMapper repeat each other the same way. These copies have to be kept in step by hand. I want one shared place for the dialog and one for the chip, with no change in what the user sees.

Today MessageDialog.show wraps the title and message in lambdas over a private text helper that calls Texts.text, treating null as an empty string. It computes the served mask 4 | 16 | 128 | 256 | 512 | 1024 | 2048 | 8192 and adds 8 when there is no dismiss button, then calls ActionButtons.show. AlertDialogHost already has the same body and the same text helper. AlertDialogs has a copy with the 8 always set, because it never passes a dismiss button. I will pull that body into a package-visible AlertDialogHost.dialog taking the request, both buttons, title, message and composer, and make AlertDialogHost.text package-visible. MessageDialog then makes one call and loses its own text helper. AlertDialogs passes null for the dismiss button, so the conditional 8 gives the same mask it used before, and its confirm label uses the shared text. Since it is one shared dialog, I keep the comment on what the mask serves there.

The chip is the same case. MapItemMapper gains a static chip helper and ItemSaver's "all" chip calls it. A test should check that each dialog caller still passes the same mask and slots, with 8 set exactly when the dismiss button is null.